VerifyCodeActivity no longer fits the rest of the UI after the project moved to the support-library fragment stack and the reorganised SDK packages. It still uses the platform fragment classes, imports ApiRequest from the old http package, and implements the request-error callback under its old name. The screen needs to compile and behave as before, showing its processing dialog and handling failed authcode and bind-phone requests.

Right now the activity builds its processing dialog through getFragmentManager() with android.app.Fragment and android.app.FragmentTransaction. It looks up any existing "processing_dialog" and removes it before showing a new one. ProcessingDialog is probably now a support-library fragment and BaseActivity probably extends a support activity. If so, mixing the platform manager with support fragments won't compile, or the tag lookup won't see the dialog. The sibling activities are switching to getSupportFragmentManager() with the android.support.v4.app types, and I'll do the same here. I'll keep the existing remove-then-show logic so that only one dialog ever sits under that tag. I won't keep a platform fallback, because that would split dialogs across two managers.

ApiRequest has moved to com.android.iqiyi.sdk.net.request, so the old com.android.iqiyi.sdk.http.request import has to go. The request callback interface now names its failure hook onRequestFailed. Other activities use the same name, moving from onRequestError and onDecodeFailed. I'll rename the method and keep its @Override so the compiler confirms it matches the interface. The body and its cases for POST_CELLPHONE_AUTHCODE and POST_USER_BINDPHONE stay as they are. I still need to check whether this class overrides any other renamed callback, such as onHotlineRequested. A useful test: trigger a failed authcode request and confirm that the dialog is dismissed and the message is shown, and that showing the dialog twice leaves a single fragment under the tag.